The test that checks Home schedules reminders before the start and end of a teacher's course only covers a course happening today. It builds its start time from the current clock and skips itself whenever the course would not start and end today, so late in the evening it never runs and gives no protection there. I want the test to run at any time of day, using a course that is still ahead within the current week, so reminder scheduling is checked every time the suite runs.

Right now the test sets the course start to now plus one hour, with seconds and nanos zeroed. An assumeTrue skips the test unless that start falls on today's date and before 23:00. The course's WeekDay comes from today's day of week through the weekDays array. So from late evening on, or whenever adding an hour crosses midnight, the test is skipped silently and checks nothing. Skipping was the wrong fix, because the coupling to "today" is not needed.

I'll pick a start that is still upcoming in the current week. On any day except Sunday I use tomorrow at 10:00, which is always ahead and gives a clean time. On Sunday there is no later day left in the week, so I fall back to now plus 11 minutes, zeroed the same way. I'll add a comment saying this. WeekDay then has to come from start's day of week, not from today's. The assumption changes to check that start plus 45 minutes still falls on a week day no earlier than today. That only fails on Sunday close to midnight, which is a much smaller window than before. I'm assuming the course runs about 45 minutes. The 11 minutes is probably meant to clear whatever lead time the reminder uses before the start, and I still need to confirm that against Home.

The test still has to check that alarms are scheduled before the start and before the end. The test name drops "Today". I'll swap the LocalTime import for DayOfWeek.